The screen that lists schedules still starts its slide animations through an older transition helper whenever it opens schedule details, a schedule's own screen, edit settings or character settings. These should use the same open-transition call the rest of the app is moving to, so that activity transitions keep working and look the same everywhere.

In ScheduleListActivity, each navigation method calls startActivity and then applyTransition with a slide animation. The SID detail screen, openEditSettings and openSettings use slide_from_right, and onScheduleClicked uses slide_from_bottom. applyTransition is probably a wrapper around overridePendingTransition, which newer Android versions deprecate in favour of overrideActivityTransition. The project seems to be moving to a helper named overrideOpenPendingTransition that handles this version split. I still need to check where that helper is defined and whether applyTransition is still used anywhere else.

The fix is the same swap at each of the four call sites, keeping every animation resource as it is. I'm not inlining an API-level check here, because that would repeat the branching in every activity that the shared helper is meant to hold once. The new call has to keep running right after startActivity, as it does now, or the open animation won't apply. A test or manual check should confirm each screen still opens with its expected slide direction, bottom for a schedule tap and right for the others.